When the alerts server answers a page request with a non-success HTTP status, the alert list silently shows nothing and gives no error. This happens on both the first page and later pages. Users should see an error that includes the HTTP status code, so a failed load is told apart from an empty result.

Today, in both loadInitial and loadAfter of AlertDataSource, the Retrofit onResponse callback checks the response. Only in the success branch does it pass getAll_stock_alerts() to the paging callback. When the response fails that check, for example a 4xx or 5xx that Retrofit still delivers to onResponse rather than onFailure, nothing happens. On the initial load, hideRefreshing() still runs, so the spinner stops and the list looks empty. The data source already has a showError method, probably used from the onFailure path. The simplest fix is to add an else branch in both places that calls showError with a Throwable built from "HTTP " plus response.code(). That puts the status code in the message and needs no new error type.

I leave the paging callback uncalled on failure. That matches how the code treats an unsuccessful response now, and retry behaviour is out of scope. In loadInitial, hideRefreshing() sits after the if/else, so it still runs. A test should give both load paths an error response and check that showError receives the code in its message.